The splash screen opens the shared preferences file "resort_navigator" in several places using a bare literal 0 as the mode argument. It works, but a reader cannot tell what the 0 means without looking it up, and it invites someone to copy a different number by mistake. The mode should be stated by its named constant everywhere this file opens that preferences store, so the intent is clear and consistent. Stored values, keys and behaviour must stay exactly as they are today. Only readability changes.

In this activity the "resort_navigator" preferences are opened in five places: in the setup path that reads currentLocationJson, in the deep-link handler that reads loginEmail for an email sign-in link, in the start-top action check that reads colorPrimary, in signInWithEmailLink where loginEmail is cleared before the attempt, and in the static storeCommunityKey helper that commits communityKey. Each call passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code is already correct, but the magic number hides the intent.

I am replacing each literal with Context.MODE_PRIVATE. Because the constant has the same value, the file opened, the keys read and written, and the apply versus commit choices all stay the same. Context is already used in this file: storeCommunityKey takes a Context parameter, and mContext is assigned from this. So the import is probably present, but I will confirm it compiles. In the static helper I call getSharedPreferences on mContext and still name the constant through the Context class, which reads clearly.

I considered pulling the repeated file name and mode into a small private helper or constant so the string appears once. The code suggests it, since "resort_navigator" is written out five times. But the task is narrow, and other classes probably open the same file by name. Adding a helper only here would give a second way to do the same thing. I am leaving the string literal alone and changing only the mode argument. A shared accessor can be a separate decision that looks at the whole project.

There are no edge cases in behaviour, because the argument value does not change. The only risk is a typo in one of the five calls, so I will search the file for any remaining getSharedPreferences call with a literal mode. A test is hardly needed for a same-value replacement. If one exists, it should check that storeCommunityKey writes communityKey that a later read of "resort_navigator" returns, and that the colorPrimary check still decides the start-top branch as before.